The login screen's binding class still refers to the ID and password fields as `idInput` and `passwordInput`. The base `ActivityLoginBinding` and the login layout now call those fields `editId` and `passwordText`, so the class no longer matches what it extends and the login screen cannot build. The binding should work against the current field names, with unchanged behaviour: text typed in either field still flows back to the view model, view-model values still fill the fields, and the text watchers are still attached on a full rebind.

`LoginActivityBinding` reaches the two login text fields in four places. Each inverse listener reads the field's current text with `TextViewBindingAdapter.getTextString`: `usernameWatcher` reads the ID field and `passwordWatcher` reads the password field. The constructor clears both fields' tags. The bindings pass calls `setText` on each field when its dirty bits are set. Under the `0x10L` flag it also attaches the watchers with `setTextWatcher`. All of these use the names `idInput` and `passwordInput`. The fields inherited from `ActivityLoginBinding` are now `editId` and `passwordText`, so none of these references resolve.

The fix is to point every reference at the new names and leave the logic alone. I could add aliases or local fields under the old names, but that would create a second handle to each view that can drift. The class should simply follow whatever names the base binding exposes. The dirty-flag masks, the null-view-model guards in the watchers, and the order of operations in the bindings pass all stay the same. The only question is which view each line touches.

The main risk is crossing the two fields. The ID watcher and the `0x...` text update for the ID must target `editId`. The password watcher and the `0x1aL` block must target `passwordText`. Swapping them would still compile but would write the wrong view-model value into the wrong field. I also need to check that no other code in the project still uses `idInput` or `passwordInput` through this binding. That includes the activity, any tests, and any view lookups by ID. The layout IDs probably need to match the new names too. Other Kotlin APIs are being adjusted in the same effort so Java callers keep compiling, such as `PrefRepository.PointTheme`'s getter name and the added `@JvmStatic` helpers. This change is the login-screen part of that work.

A test should inflate the login binding with a view model and check four things. Setting the view-model value fills `editId` and `passwordText` respectively. Typing into each field writes back to the matching property. Text typed while no view model is bound is not pushed anywhere. A repeated bindings pass does not attach the watchers a second time.